When a notification inbox message is parsed into a PageReceiver, the User fragment and the always-present page fragment get incomplete or wrong data, because each fragment does not read the whole object. Both should see every field so PageReceiver is populated correctly.

Today UserFragmentAdapter reads the typename, then calls reader.skipName() before handing the reader to TypenameCreatorAdapter (only when possibleTypes("User") matches) and again before TypenameInfoAdapter. skipName only steps past one name from wherever the reader is. So the first sub-adapter starts partway into the object, and the page adapter starts wherever the previous read stopped. Any field that comes earlier in the object, or that the User adapter already consumed, is lost to the later one. The fix is to return the reader to the start of the object with reader.rewind() before each sub-adapter, so each fragment reads the same object in full on its own. I still need to confirm the reader here buffers the object so it can be rewound, as a map-backed reader probably does.

When the typename is not User, the User branch is skipped and the page read still starts from the beginning. I am also importing NotificationInboxMessageFragment.OnUser, probably for the onUser type. A sibling adapter for OtherReceiver imports OnPage and OnUser the same way. A test should parse a User-typed message and check that both onUser and onPage get all their fields, including ones placed before the typename. It should also check that a non-User type gives a null onUser and a full onPage.